Removing a saved account from the account drop-down sometimes makes the wrong row vanish from the screen. This happens when some saved entries have empty user names. After a removal, the rows shown should match exactly the accounts that remain stored.

Today the click handler walks `layout.accountList` looking for the entry whose user name equals `userName`. On a match it removes that entry from the list and calls `layout.removeViewAt(i)` with the same index. It then saves through `AccountStore` and stops at the first match. The comment there assumes rows are added in the same order as the list, one per entry. That does not hold: rows skip entries with empty names. So whenever an empty-named entry sits before the target, `i` points at a different child view. The code then drops the wrong row, or possibly an index past the last child.

I will stop removing a view by list index and let the rows be rebuilt from the updated list after the removal. I will also replace the misleading comment. Translating the list index into a child index by counting non-empty names would work, but it is fragile: it breaks again as soon as the row-building rules change. The sibling `AccountRemoveListener` has the same `removeViewAt(i)` pattern and needs the same fix. A test should put an empty-named entry before the target, remove the target, and check that the remaining rows and the saved list both lack only that account. It should also cover removing the last entry.